In the screens test, the helper that checks whether a view sits inside a `ScrollView`, list or pager returns the matching ancestor. Every caller only needs a yes/no answer. The scroll case even casts the result to `ScrollView` and null-checks it without using it. The helper should answer that question directly, so the tap-every-view loop reads plainly. Test behaviour should not change.

Right now `inside(v, type)` walks up from `v.getParent()` while each parent is a `ViewGroup`. It returns the first ancestor that `type.isInstance` accepts, or null if none matches. There are three call sites. The `ScrollView` one casts the result into a local `scroll`, tests it for null, and then calls `requestRectangleOnScreen` on `v` itself, so `scroll` is never read. The `inPager` line compares against null for `AbsListView` and for `ViewPager`. Nobody uses the returned `ViewGroup`, so it just adds a cast and null checks. I'll make the helper return boolean: true on the first match, false once the walk leaves the `ViewGroup` chain. Each caller then uses the result directly.

I'm not making it generic in `T`, which would give a typed ancestor back without the cast. That adds type-parameter noise for a value no caller wants. The walk, the `instanceof ViewGroup` stop condition and the short-circuit `||` stay the same, so the set of views that get scrolled into place or skipped as scrolled-away rows does not change. No other code file changes, though a quick look for other callers is still worthwhile.